The sync job passes the view model's auth token where OfflineQueueSync expects the device's app version. Sync requests therefore probably report a token instead of the running version. The server should receive the real app version so it can tell which client build is syncing.

Today startSyncJob builds an OfflineQueueSync from MultiAdapter(database), ConnectorHelpers(), host, settings.getDeviceName(), token, ProviderAction(this), currentPairing() and RecordTransform(this), then calls runLocked. The header comment even lists "token" among the inputs. The slot after the device name is meant for the app version, so passing token there is a mix-up between two values of likely the same type. The compiler cannot catch that, which is how it slipped through. I swap token for the view model's appVersion and update the header comment to say "app version". All other arguments and the runLocked call stay as they are.

I still need to check a few things. appVersion has to exist on InventoryViewModel with the type that constructor parameter expects. I also need to confirm whether OfflineQueueSync still gets the token from somewhere else, or whether auth silently breaks. A test should build the sync job and assert that the version value reaches the request and the token value does not.